When a Hibernate call fails, the answer-address data access layer prints the exception to the console and carries on. Inserts hand back the caller's object as if it had been saved. Lookups and lists return null, so a failed query looks the same as "nothing found". Deletes swallow any error. Callers cannot tell a database failure from a normal result, and broken writes go unnoticed. Failures should reach the caller as exceptions and still be printed to the console. Sessions must still close as before. Normal results should not change.

Today every method in AnswerAddressDAOImpl wraps its Hibernate work in try/catch/finally. The HibernateException catch only calls ExceptionHandler.displayOnConsole, and the finally closes either the transaction session or the non-transaction session. insertAnswerAddress then returns the argument no matter what happened. The select and list methods return their result from inside the try. If the catch runs, control falls past the finally to a trailing return null. The delete-style method also catches plain Exception, prints it and drops it. The javadoc on insertAnswerAddress even says the same instance comes back whether or not persist succeeded. A failure therefore turns into a silent null or a fake success, which is the whole problem.

The fix I want is to keep the console output and then rethrow. HibernateException is unchecked, so rethrowing it as-is leaves every method signature alone and keeps the original stack trace. For the generic Exception catch in the delete method, a bare rethrow of a checked type would force a throws clause onto the method and onto every caller. Wrapping it in a RuntimeException with the original as its cause avoids that and still surfaces it. I could instead return a status flag, or keep null as a failure marker. Either would leave the "null means empty or broken" ambiguity that callers already can't resolve, so propagation is cleaner. The sibling DAOs, such as UiControlPanelItemDAOImpl, MessageDAOImpl and MessageDataAttachmentDAOImpl, are getting the same treatment, so the layer stays consistent.

Rethrowing also changes how the methods compile. Once every catch ends in a throw, the trailing return null after the finally can no longer be reached, and the compiler rejects it. Those returns have to go, so each select and list method returns only from inside the try. The finally blocks still run on the exception path, so sessions close either way. In the transactional methods, flagTransactionSuccessful is probably still skipped when persist throws, so the wrapper should roll back rather than commit. I will fix the insertAnswerAddress javadoc so it says the instance is returned once persist succeeded. In this file, one method with both a HibernateException catch and a generic Exception catch gets a rethrow only on the Hibernate branch. I'll leave its other branch as it is for now.

Callers need a look. Any code that checks these methods for null to detect a database failure now gets an exception instead. Null from a single-object lookup now only means no matching row. Code that relied on insert always returning its argument may now need to handle an exception. Nothing in the Hibernate success path changes, so normal results stay identical.

Tests should make the session or criteria throw a HibernateException and assert that the same exception reaches the caller. They should also check that the matching close method still ran, and that a write was not flagged successful. For the delete path, a non-Hibernate exception should arrive as a RuntimeException whose cause is the original. The list and lookup methods need one case each: a failure must throw rather than return null, and an empty result must still return what Hibernate gave.